The public API of TmdHttpClient has two methods with awkward numbered names. `addInterceptor2` registers an interceptor on the shared HTTP client, and `execute2` runs a synchronous GET for a request object. Callers can't tell from these names what the methods do, and the "2" suffix suggests some other, preferred variant exists. Both methods should have plain, descriptive names: `addInterceptor` for registering an interceptor and `executeGet` for the synchronous GET. Every existing caller should use the new names, and behaviour should not change.

Right now `addInterceptor2` checks that the interceptor is non-null. OkHttpClient is immutable, so the method then calls `newBuilder().addInterceptor(...)` on the current client, builds a new one and sets it back into `ApiClient`. The constructor calls it for the header interceptor and the logging interceptor. `init(Application)` calls it for a `ContextInterceptor` and, when `debugEnabled` is true, a `MockInterceptor`. `execute2` builds a GET from the request's URL, params, headers and tag, uses a `BaseRespParser`, and runs it synchronously. Neither name says what the method does, and neither suffix stands for a real variant.

I'm only renaming, not adding a delegating method next to the old one. Keeping `addInterceptor2` as an alias would leave the confusing name in the API. The suffix also probably exists just to avoid some clash, and I need to check that no other `addInterceptor` overload exists on this class, so the rename can't collide. `executeGet` says what `execute2` actually does: it always uses `ApiClient.get`. A bare `execute` would hide that. The method bodies stay exactly as they are.

The standalone `ContextInterceptor.install()` helper calls `TmdHttpClient.getInstance().addInterceptor2(...)` and has to switch to the new name. I still need to search the project for any other callers of either old name, since the compiler will flag them all. The existing comment that calling `init` again stacks interceptors still applies, because the rename doesn't change that. A test should check that `addInterceptor` still returns the same `TmdHttpClient` for chaining and swaps in a new client that contains the added interceptor. It should also check that a null interceptor is still rejected by the `Preconditions` check.